Several inventory searches build broken or wrong queries. When no ship node is given, the "inventory items in supply" lookup is not limited to the caller's enterprise or the requested item classifications. Filtering by an inventory age range (BETWEEN or DATERANGE) gives a receipt-date range whose start falls after its end, so it matches the wrong records or none. Tag filters whose keys resolve to no tag, and partial serial filters used outside query mode, can produce malformed SQL. All four cases should return correct, well-formed results.

In WMSInventoryUtil, the "inventory items in supply" where clause only gets real content when oInvStruct.sShipNode is set. Otherwise it is a bare PLTQueryBuilder(false), and the meaning of that false flag is unclear to me. Either way, the search is not scoped to the enterprise or to the classifications in itemClassElement. I will build a normal builder that restricts ORGANIZATION_CODE to oInvStruct.sEnterpriseCode and then append getWhereClauseForClassifications for the same element. That reuses the existing classification logic instead of copying it. I still need to check that getWhereClauseForClassifications is safe to append when no classifications are requested.

The age-to-date conversion subtracts FromInventoryAge and ToInventoryAge from today and writes them to FromReceiptDate and ToReceiptDate in that order. A greater age is an earlier date, so ages 5 to 30 currently become today−5 to today−30, an inverted range. I will keep the arithmetic and swap the targets, so FromReceiptDate gets the ToInventoryAge date and ToReceiptDate gets the FromInventoryAge date. The comment needs the same correction. A test should check that ages 5 to 30 give FromReceiptDate = today−30 and ToReceiptDate = today−5, for both BETWEEN and DATERANGE.

In the inventory tag block, appendAND is called as soon as oInventoryTagSet is non-empty. Its own comment says keys that resolve to no tag are dropped and, if none resolve, no condition is added. In that case the AND is left dangling. The fix is to move the isQuery appendAND inside the !oTagNumSet.isEmpty() branch, so it is only emitted when a parenthesised condition actually follows. Checking for resolved tags earlier would also work, but moving the AND keeps the resolution loop untouched.

The partial serial block has the opposite problem. When isQuery is true it calls appendAND().appendOpenParenthesis(), but appendCloseParenthesis runs whenever the sub-query exists. When isQuery is false the close has no matching open. I will append the AND only when isQuery is true and always append the open parenthesis, so the brackets balance in both modes. Tests should pin down readable where clauses for three cases: a tag set where no key resolves (no trailing AND), a partial serial filter with isQuery false (balanced parentheses), and a supply query without a ship node (enterprise and classification filters present).